The search results header shows only the saved search's name, with no subtitle. It should read the way the search's filters word it: the place as the title, and the typology and contract as the subtitle, with the result count placed before the subtitle. The header should accept clicks only while the ad carousel actually holds ads.

The view mode button is also backwards. It appears when the results sheet is fully open and disappears otherwise. It should be hidden while the sheet is fully open and shown extended at every other position.

Right now `SearchResultsViewModel` builds the header in two unrelated places, and both use only the search's name. The `SearchTitleSource` passed to the `AdRepository` behind `eventLogger` returns the name as the title and an empty subtitle, and the results page loader reads its label from there. `selectionFlow` maps `toolbarState` separately. It gives `NoTitleState` when the toolbar title is null; otherwise it gives `WithTitleState` with `TitleSubtitle(title, null)`, clickable when `totalCount` is above zero. So the filters never shape the wording, and whether the header is clickable depends on the total count, not on the carousel.

For the title source I call `searchUseCase.open().use { it.fetchFormattedSearch(search, "") }` and pass its title and subtitle into `SearchTitleSource.Title`. That way the wording comes from the same formatter the filters use, and I don't rebuild it here. The lambda is synchronous, so I wrap the call in `runBlocking`. I still need to check which thread the loader calls it on, because blocking the main thread would be a problem. The empty second argument is the default I'm passing; what that argument controls still needs a look.

For `selectionFlow`, I could extend the existing `toolbarState` map, but that would leave two header builders that drift apart. Instead I combine `searchState`, `totalCountState` and `carouselState` and hand them to `SearchPageLoader().loadHeader(...)`, casting the result to `HeaderState2`. The initial value stays `NoTitleState`, and sharing stays `WhileSubscribed(5_000)`. The null-title case is now the loader's job; I should confirm it still yields `NoTitleState` before a search is known. With this, `TitleSubtitle` is no longer used here, so its import goes.

`cameraFlow` just gets its branches swapped: `EXPANDED` maps to `NotificationPermissionRequest` (hidden), and any other status maps to `SheetExpandedState()` (extended). `distinctUntilChanged` stays. The KDoc here and on the `ViewModeButtonState` typealias both need rewording to match.

Tests should cover four things. The view mode button state must be right for `EXPANDED` and for at least one other status. A search with a place, typology and contract must produce that title and subtitle. The header must be clickable when the carousel has ads and not clickable when the carousel is empty, even if the total count is positive. The header must start as `NoTitleState`.